The restart flow in MainActivity and its test work out the slot-0 save path through calls into a class named `a81`, whose meaning is unclear. The path logic should live behind readable, named helpers that both the activity and the test share. That way the restart-deletes-save behaviour is easy to follow and keep correct.

Right now MainActivity builds the restart save path as `a81.c(a81.a(MainActivity.this), md5, 0)`. By its comment, that path is derived from the same checksum the launch uses, with slot 0, so it is the file the next launch would load. MainActivityTest mirrors this with `a81.c(a81.a(activity), ROM_MD5, 0)` to create the save it expects restart to delete. The names tell a reader nothing: one call seems to produce a save directory from a context, the other joins directory, md5 and slot into a path. I plan to route both through a named `SlotUtils` in the framework utils package, with `getSaveDir` and `getSlotPath`, and drop the `e.e.b.c.h.a.a81` imports.

The mapping has to stay exact. If `getSaveDir` or `getSlotPath` resolves a different directory or file-name scheme than launch loading does, restart would delete the wrong file or none. Whatever else in the project still calls `a81` for slot paths needs a look so that every caller agrees. The test should keep pinning down that a file created at the slot-0 path for ROM_MD5 is deleted when restart is confirmed.